The product usage consumption block shows nothing in its product and fluid consumption fields. The consumption norms with their units get computed but never appear on screen. Users need to see both values to know how much product and how much fluid to use per area.

In bind, TabContentUsageConsumptionBlockViewHolder calls withUnits twice. The first call combines consumptionNormMin and consumptionNormMax through number, then adds the units, including areaUnit. The second call does the same with consumptionNormMinFluid and consumptionNormMaxFluid. Both results are thrown away. Nothing writes them to the binding, so the views keep whatever text they had. With recycling, a view could even keep text left over from an earlier bind. The fix is to assign each result to the matching view: the first to binding.product.text and the second to binding.fluid.text. I'm assuming withUnits returns a CharSequence or String. Assigning the existing expressions directly is the smallest change. I won't restructure the formatting helpers.

Edge cases to check: how number handles equal min and max, or missing values. The fix doesn't change that. It only makes the output visible. A view test should bind a model with known norms and check that product and fluid each show the expected formatted text. It should also check that rebinding with another model replaces the text.